Invoice and IMEI screens, plus several other callers, import `org.app.mydukan.utils.StringUtils2` just to check for null or blank strings. The plain `StringUtils` name in the same package is the one we want everyone to use. Move these callers onto `StringUtils` so the codebase has one obvious string-check utility and new code stops copying the `StringUtils2` name. Behaviour must not change.

Right now the IMEI adapter decides between "View Invoice" and the other invoice-button states by calling `StringUtils2.isNullOrBlank(imei.getInvoiceUrl())`. This happens in two branches, one wired to `onInvoiceClick` and one to `onActivationInvoiceClick`. The same helper guards invoice URLs in the invoice sheets and fragments, payment-mode text, the xchange id string and the upload form fields. A few places use `isEmpty` instead. The goal is consolidation, not a fix: every caller should depend on `org.app.mydukan.utils.StringUtils` instead.

The simplest move is to switch the import and the qualified calls in each file and leave each call site's semantics alone. I won't normalise `isEmpty` callers to `isNullOrBlank`, because whitespace-only URLs could then take a different path. That only works if `StringUtils` exposes `isNullOrBlank` and `isEmpty` with the same signatures and meaning as the old class. I still need to confirm that, especially for null input. I'll also grep for remaining `StringUtils2` references in files not covered here before deciding the old class's fate. A quick test should check that null, empty and whitespace-only URLs still fall through to the non-"View Invoice" branch.